The sign-in, password-reset and account-cancellation screens talk over EventBus with bare integers such as 1, 2 and 5 passed to BusValues. Nobody can tell what a number means without reading both sender and receiver, and a mismatched number breaks screen closing silently. Give these event types meaningful shared names.

Right now ForgetPasswordModel posts new BusValues(2, "") after a successful reset so that the verification-code screens opened for a reset close too. Only a comment explains the 2. CodeLogin1Activity and CodeLogin2Activity compare the received type against literal 1 and 2. CipherLoginModel and CodeLogin2Model post 1, and CancellationModel posts 5. Every sender and receiver has to agree on these magic numbers by convention, which is fragile.

The library_base contract package already has BusValues, so I'll refer to named constants in MessageEvent from that package. FINISHFORGETACTIVITY replaces 2, FINISHLOGINACTIVITY replaces 1 and LOGOUTACCOUNT replaces 5. Each constant must hold the same integer as before, otherwise anything still using a raw literal stops matching. Other subscribers, for example to the logout event, probably need a look too. The activity's own `this.type==2` check is a screen mode, not an event type, so it stays as it is. A test should post each named event and check that the expected activities finish.